The mobile VOD preview card no longer builds against the reworked shared preview-content composable and the season/episode count helper. It still passes the old argument set. It needs to compile again and look and behave as before: compact mode, the shorts badge, the free or paid badge, the dimmed state for ACL-blocked items, and title lines tied to the column count. Clicks must still report index 0.

MobileVodPreview currently calls formSeasonEpisodeCountStringWithoutPrefixDivider as a plain function taking the entity. The helper is now an extension on the entity, so I call it on baseNameEntity with LocalContext.current. It then hands MobileVodPreviewContent isCompact, showBadge, purchaseInfo, isFree, isBlocked, columns, onClick, label, title, resolution, dolbyAtmos and isVertical. The content composable now expects hideDetails, hasShortsLabel, showPayment, isPurchased, info, isDisabled, titleMaxLines, click, labelString, name, iconResolution and hasDolby. Most of these map one to one. The variable isAvailableByAcl actually holds isBlockedByAcl, so it goes to isDisabled without inverting it.

Two parameters are not a rename. There is no separate free flag any more. A null info stands for free content, and the payment state derives its badge from info. So I set showPayment to isFree || purchaseInfo != null. One edge case follows: a paid item whose purchaseInfo is null draws no payment badge. I pass isPurchased as false because this preview has nothing to forward for it. That is probably right, but it is worth confirming. isVertical has no counterpart, so I drop it and still need to check that vertical callers render correctly. Tests should pin down the free badge, the paid badge coming from info, the disabled state when blocked, the click reporting 0, and title max lines equalling columns.